Several test classes, including CalcReportTest, EquivalentListTest and AcaBillWriteBackVoucherTest, contain string literals (SQL statements fed to Runner.run and expected-output fragments in assertTrue) that push lines past the project's maximum line length. These lines break the style rules and are awkward to read and review side by side. The long lines should be brought within the limit. The tests must send exactly the same commands and check exactly the same expected text as they do now, so no behaviour or coverage changes.

The offending lines in CalcReportTest are three long literals. Two are SQL inserts passed to Runner.run: the insert into t_cad_bgparam with the 'showCalScheme' value, and the insert into t_aca_calcmutex with 'CALC_CALCULATE'. The third is the expected "link entryentity 1" fragment that shows aca_calcreportdetail with params {entryId=50012}. Each is one Java string that runs past the limit. The other nearby lines already follow the style of ending a literal early and continuing on the next line with a leading "+ ". I'll match that style and won't change how the tests are written.

The main risk is changing the text itself. Runner.run interprets the script line by line, and the assertions rely on contains and endsWith, so one dropped or doubled space, or a newline in the wrong place, would change the SQL or silently weaken a check. So I split only at points where I can carry the whitespace across explicitly. For example, I end a piece at "'showCalScheme'," and start the next with " '1')\n", and I keep the trailing space in "params " before "{entryId=50012}\n". Escaped quotes and the "\n" separators stay where they are, and the Chinese captions are not touched. The same care applies to the other test classes with this problem. In EquivalentListTest I split after "> close\n". In AcaBillWriteBackVoucherTest I split after "fvouchernum\n" and after "vouchernum=GL-7\n", so each piece breaks cleanly at a newline.

The existing tests are the proof here, since they add nothing new. Every affected test should pass exactly as before, because javac folds the concatenated constants back into identical strings. Any other over-long lines in the test tree probably need the same treatment, and I still need to check them against the style checker.